In the cart edit screen, the invite-user option and the users section still appear on devices without Google Play Services, where that feature can't work. They should stay hidden there. Also, re-running view setup should not leave duplicate entries in the avatar list.

When the state is CartEditState.Loaded, tvInviteUser's visibility follows only showInvite, and tvUsers is hidden only when the users list is empty. Inviting and sharing probably rely on Google Play Services, so on devices without it both views show controls that can't work. I'll gate them on isGmsAvailable(requireContext()), which is probably already defined elsewhere in the project and still needs a check. The invite label becomes visible only when showInvite is true and GMS is available. tvUsers is gone when the list is empty or GMS is missing. I'm leaving the addUserView loop as it is. Whether those per-user rows should also be suppressed without GMS is worth a separate look.

Separately, setupViews appends to avatarViews with addAll and never clears it. If setupViews runs again, for example when the view is recreated, the list fills with duplicates and stale bindings. Clearing it first fixes that. A test should cover both views hidden without GMS, tvUsers hidden with an empty list, and avatarViews holding exactly one copy of each avatar after setupViews runs twice.